The conversation-change code in IMActionRCEImpl passes and compares bare integers (0, 1, 2) for the kind of change: modified, added or removed. The only record of what they mean is a short comment ("2: group removed, 1: group added"), and nothing at all explains 0. This makes the code hard to read. It also lets a caller and the observer drift apart on what each value means. Every place that reports or checks a change type should use the named values the observer defines, so the meaning is explicit and stays in one place. Behaviour should not change.

Today the observer callback in IMActionRCEImpl branches on raw numbers. `changedType == 2` treats a group as removed: it logs REMOVE and calls `CacheTask.getInstance().cacheInvalidGroup(groupInfo)`. `changedType == 1` treats it as added. Elsewhere the class reports portrait updates by calling `acObserver.getAcRceConversationObserver().onConversationInfoChanged(group, 0)`, and that happens in three places. It also writes `"changeType", 0` into a JSON payload for a private-conversation title change. The meaning of 0 is never written down. Only the inline comment ties 1 and 2 to add and remove.

ACRCEConversationObserver is the interface these values are sent to, so it is the natural owner of the vocabulary. I plan to use its constants CONVERSATION_CHANGED_TYPE_REMOVE, CONVERSATION_CHANGED_TYPE_ADD and CONVERSATION_CHANGED_TYPE_MODIFIED. I still need to confirm they exist there and hold 2, 1 and 0. If they don't, this becomes a behaviour change rather than a rename. I'm choosing these over private constants in this class or an enum. Private constants would just duplicate the contract. An enum would change the `onConversationInfoChanged` signature and the JSON format that other consumers probably read.

The JSON case needs care. The value goes into a JSONObject, so it must stay a plain int for whoever parses `changeType`. An int constant keeps exactly that. The callers that pass 0 next to `refreshGroupInfoCache` all mean "info modified", because they only update a portrait. MODIFIED fits each of them, including the one that changes `groupInfo` rather than `groupToChange`. The two comparisons become REMOVE and ADD. I'll leave the old numeric comment in place, since it still describes the mapping. Other files that call `onConversationInfoChanged` with literals probably deserve the same treatment later, but that is outside this class.

A test should pin the constant values to 0, 1 and 2 so the wire format cannot drift silently. It should check that a REMOVE notification still invalidates the cached group and an ADD still takes the add branch. It should also check that a portrait update still notifies the observer with the modified type, and that the private-user JSON still carries `changeType` equal to the modified value.